When a log-table search has both the regex and case-sensitive options on, the text is not treated as a regular expression. Instead it is quoted and matched as a whole word. Users who ask for a case-sensitive regex should get a case-sensitive regex match, the same way the case-insensitive regex option behaves.

Right now the servlet maps the combination of isRegex and isCaseSensitive to WHOLE_WORD_CASE_SENSITIVE. In the search engine that case wraps Pattern.quote(text) in word boundaries, so the regex syntax the user typed is escaped and searched as a literal word. The plain REGEX branch compiles the text with CASE_INSENSITIVE, so the only thing missing is a case-sensitive regex. I am replacing the enum constant with REGEX_CASE_SENSITIVE instead of adding another one next to it. The servlet is the caller shown, and whole-word matching is not what that UI combination means. Other references to the old name probably exist, and I still need to look for them and update them.

The new branch compiles the text with no flags and uses find(), so it matches the REGEX behaviour apart from case. It keeps the null-content guard. An invalid pattern will throw PatternSyntaxException at compile time, just as REGEX already does. Tests should confirm three things: a pattern like "Err.r" matches "Error" but not "error", metacharacters are no longer taken literally, and null content yields false.